The related-content adapter used in the movie/person detail screen is written against short, unclear names: it extends RecyclerView.e_2, overrides methods called a, f and e, its holder extends RecyclerView.a0, and image loading goes through a chain like f.c.a.b.e(...).m(...).b().n(...).i(...).F(...). Nobody can tell what this code does without cross-referencing. It should be written against the real RecyclerView and Glide APIs, with identical behaviour: same item count, same inflated row, same placeholder and error images and same size override. That way the adapter is readable and can be maintained alongside the other adapters being cleaned up.

Today RelatedContentAdapter extends a RecyclerView base named e_2 and overrides a() for the count, f(ViewGroup, int) to create holders and e(ViewHolder, int) to bind. Its ViewHolder extends RecyclerView.a0. In the bind method the image is loaded through f.c.a.b.e(holder.a_4.getContext()) followed by a single-letter chain. None of these names say what they mean, so every reading needs guesswork. The sibling adapters (KidsPortraitContentAdapter, KidsRoundContentAdapter, MovieMoreListAdapter) are moving to RecyclerView.Adapter, Intrinsics and Gson in the same pass, so this file should match.

I can map each name by its role. a() returns items.size(), so it is getItemCount. f inflates R.layout.item_movie_person_related_content, so it is onCreateViewHolder. e receives a holder and a position and fills it, so it is onBindViewHolder. a0 is RecyclerView.ViewHolder, and a_4 on the holder is itemView. The image chain reads as Glide.with(context).load(url), then dontAnimate, override(AppConstants.maxIconSize, AppConstants.maxBannerSize), placeholder and error (both ic_placeholder_recycler), and finally into(holder.binding.imageView). I infer the order from argument shapes. The two-int call is override, and the two drawable calls are placeholder and error in that order. The no-arg b() is probably dontAnimate. I should confirm that against the other adapters' Glide usage before settling it.

I am renaming rather than wrapping the old names in helpers because the real API names are the overrides RecyclerView actually dispatches to. If the base class is the real RecyclerView.Adapter, methods named a/f/e would not override anything. I need to import com.bumptech.glide.Glide.

Edge cases stay as they are. A null content still passes a null URL to load, which lets Glide show the error drawable, and the title's GONE branch is untouched. The card width is still derived from ViewUtils.getScreenWidth() / 10. Other callers may still refer to the old short names, for example code calling a() on this adapter, so I need to search for those. The constructor and the focus and click listeners keep their shape. A test should pin down three things. First, getItemCount follows the list as pages are appended. Second, onCreateViewHolder produces a holder whose binding views are all present. Third, binding at a position with null content still sets the placeholder image and does not crash.